The product-plans button label is built from helpers whose meaning is unclear: `stringResource` comes from a custom `textresources` package, and the weight and style come from `FontWeight.m()` and `typography.n()`. The label should use the standard Compose string lookup and an explicit medium weight with the theme's button style, so readers can see how it looks.

`buttonTextContent` renders a `Text` for `StringRes.productPlansButtonText`. It gets the string through `stringResource` imported from a `textresources` package. It sets `fontWeight = FontWeight.m()` and `style = MaterialTheme.typography.n()`. I cannot tell what `m()` and `n()` return from their names. The label should be medium weight in the button typography, so I set those directly: `FontWeight.Medium` and `MaterialTheme.typography.button`. For the string, I import `androidx.compose.ui.res.stringResource` in place of the custom one.

One thing still needs a look: whether the standard `stringResource` accepts whatever type `StringRes.productPlansButtonText` is. If `StringRes` is not a plain Android resource id, the call will not compile or will resolve to the wrong overload. I also need to check whether `m()`, `n()` or the `textresources` import are still used elsewhere. The new widget file builds on plain Compose components too, so this matches that direction. A screenshot or UI test should check that the label shows the right text in medium weight with the button style.